The ETF category cards in the list adapter load their icons through a generic ImageLoader entry point. That name does not make clear that the call applies a rounded-corner transform and falls back to a placeholder when the image fails. Both card slots should use a loader method whose name says it takes options and an error drawable, and the visible behaviour should stay the same.

Both the first and second category cards build an f_2 options object wrapping a RoundedCornersTransform. The radius comes from ChartResDimens.common_rectangle_corners_radius via getDimensionPixelSize. Each card then calls ImageLoader.loadImage with the icon URL, the target ImageView, Drawable2.ic_etf_category_bg and those options. The four-argument loadImage is probably one of several overloads, so it is hard to tell from the call site what the drawable argument means or how the options are used. I am moving to a dedicated loadImageWithOptionsAndError on ImageLoader that takes the same arguments, so the intent is explicit.

I keep the options construction and the arguments unchanged and only switch the method at both sites, so the two cards stay consistent. ImageLoader itself has to gain or expose the new method. Other callers of the old overload probably need a look too, and the overload may be renamed or removed. A test should confirm that a failed load still shows ic_etf_category_bg and that successful loads keep the rounded corners on both cards.